When a second share chooser opens while an earlier one is still alive, the older chooser's rows can end up showing or acting on the newer one's targets. All choosers share one list, so whichever dialog was built last takes over what every fragment wires its adapter and click listener to. Each share chooser should keep its own list, so tapping a row always shares to the target that chooser displays.

Today ShareDialog holds shareList as a static field, and every constructor call replaces it. ShareDialogFragment then sets the adapter and click listener on ShareDialog.shareList instead of on the list belonging to its own dialog. The existing comment even says a newer dialog replaces the list every fragment wires to. So two live choosers share one ListView, and the older one's wiring is lost or points at the wrong dialog. The fix is to make shareList a final instance field and have the fragment use shareDialog.shareList. Keeping the static field and clearing it per dialog would still couple the choosers.

The test helper in ShareDialogFragmentTest depends on that static: it nulls it, triggers shareItemByEmail, and waits for it to fill. With no static, it has to reach the list another way. Before triggering, I record the fragment tagged "share". Then I wait for a different DialogFragment under that tag whose dialog exists, and take its custom view from the MaterialDialog as the ListView. Comparing against the earlier fragment keeps the helper from returning a stale chooser when opened twice. The wait still ends only once the list has children, and the assertion still fires when nothing appears.